The login screen test class only covers a single happy path: a visitor logs in after ticking the consent box. Many of the screen's behaviours users depend on are untested. These include the protocol page that opens when a user tries to log in without consenting, the ordering and filtering of third-party login buttons from the login config, the "More" page for overflow platforms, the failure toast for a platform that is not configured, and hiding the visitor button through cloud config. The tests should cover these so regressions in the login flow are caught.

Today the test class has one test, visitorLogin. It registers on the EventBus, initialises Rocket with an empty InitCallback, builds LoginActivity, and waits for btn_fast_game. It then clicks cb_agree_protocol, clicks the fast-game button and confirms the AlertDialog. Finally it checks that the first LoginStatusEvent has code 0 and that the activity is finishing, and unregisters at the end. Everything lives inside that one method. If an assertion fails, the unregister never runs, and that leaks the subscriber into whatever runs next.

I want several more scenarios, so the shared setup moves into an @Before that registers and initialises Rocket. An @After unregisters and resets LoginConfig.config to a fresh instance, because several tests mutate that static. Opening the activity stays a per-test helper and is not part of @Before. The config-driven tests must set LoginConfig.config.sort and the platform ids before the activity reads them.

The old test clicks the checkbox, which toggles it. The comment I plan to add says consent state persists from earlier logins, so a click could just as well untick it. I'll set the state explicitly with setChecked through a small consent helper. That makes each test independent of ordering.

For the no-consent path I expect the nav host to show ProtocolFragment. I need a page helper that reaches into the nav host's child fragment manager. The WebView sits inside web_container, two ViewGroup levels down. I'll assert its last loaded URL against gsdk_account_default_user_pro. Tapping btn_agree should bring the user back with the box ticked. The await checks that the checkbox exists again before reading isChecked, because the view is recreated after navigation.

For the platform list I'll read the tv_login_type text of each rv_login child. With an empty config the expected labels are Facebook, Google and Line. Tapping the first of those with no platform id should toast gsdk_account_authorization_ailure and post no event. With sort set to google and a googlePlatFormId, the only button is Google. Tapping it should produce a successful event with userType 5. That depends on what the fake server routes return, which I still need to confirm against sdkserver. With five configured platforms I expect Google, Facebook and Line, then More. Tapping More should open LoginMoreFragment, where rv_login_more lays out Twitter and VK. The RecyclerView binds asynchronously, so I'll await until the child count reaches 2 before reading the labels.

Cloud config is global state held by CloudConfigManager and fed by AccountRoutes.cloudConfig. I'll put display_visitor false, reload, and wait until isShowVisitorLogin turns false before opening the login. Then btn_fast_game should be GONE. The cleanup goes in a finally block: reset the routes with resetCloudConfig, reload, and await the flag flipping back, so later tests in the same process see the visitor button again. AccountRoutes probably needs that public cloudConfig map and the reset method. I'll check that they exist in the server module before relying on them.